Recycler view holders and adapters across the app import BaseViewHolder, BaseAdapter and Coloring from several different packages (base, recycler, holders, theme, theming). These shared UI types should come from one consistent location, so features stop depending on scattered, duplicated package paths.

This section view holder, which is built only through create and inflates SectionBinding, currently pulls BaseViewHolder from base and Coloring from theme. Other holders use recycler.BaseViewHolder, holders.BaseViewHolder, or theming.Coloring for what is meant to be the same type. The shared adapter and theme types are being consolidated under app.ui.adapter and app.ui.theme. So here I only need to repoint those two imports. The class body, the rest of its imports (resources.R, qa.a_2, databinding.SectionBinding, the core.ui.utils helpers) and its behaviour stay as they are.

I am not adding type aliases in the old packages as a bridge. Aliases would leave the several competing paths alive, which is the very thing this cleanup is meant to remove. That means every user has to move together. The other view holders, adapters and the category carousel get the same import swap. I should check that no file still references base, recycler, holders or theming for these types.

There is one more point to confirm. The consolidated BaseViewHolder and Coloring must expose the same members this holder relies on. Otherwise the swap would not be purely mechanical. A successful compile of all modules is the real test. Existing UI tests for the section list should keep passing unchanged.